The string resources loader builds its file "stamp" (last-modified time and length) inline in three places: on initial load, in the reInit comparison, and when reInit records a new file. If one copy ever changes format, reInit would see every file as different and reload needlessly, or never notice a real change. I want the stamp defined once so these places always agree, with no change in behaviour.

Right now `currentFileStamp` is set before the initial parse and again in reInit, each time to `"${lastModified()}:${length()}"` of `File(realFile)`. Nothing is broken yet, but three copies of one format is exactly how the write side and the compare side drift apart. I'll add a small private `stampOf(file: File)` to `ServerResources`, next to the `currentFileStamp` field it serves, and use it at all three places. A shared constant or a data class for the stamp would be heavier than needed, since a string comparison is all reInit does.

The helper returns the same string as the inline expressions, so behaviour stays identical. I keep `file` as the operand in the comparison so this stays a pure refactor. Whether that should be `newFile` deserves its own look. A test should pin down that loading a file and then calling reInit with the same unchanged file returns early without re-parsing. It should also check that changing the file's length or modification time makes reInit reload.